When the splash screen starts with a network connection, it clears the wrong stored tabs. It throws away the recent list (the tabs with appSubId 100) and keeps every other stored tab, then loads the database's tabs on top of those. Users lose their recent tiles on every online start, and the database tiles pile up as duplicates across starts. The reverse is wanted: each online start should keep the recent list, drop the stale stored tabs, and store each database tab exactly once, so the home screen shows the current tabs and the recent ones.

Right now the online branch of SplashScreen opens a Realm transaction, queries TopTab with equalTo("appSubId", 100), deletes the matches and commits. It then assigns dbInstance and loads the user data from the database. The comment above the query says the same thing the code does, "delete the stored tabs with appSubId 100". That is the recent list. So every online start wipes the recent tiles, and every tab with another appSubId survives the delete while the load writes the database's tabs again. A tab that is both stored and in the database can therefore end up twice, and stale tabs that the database no longer has never go away.

The fix is to invert the condition. I'll use notEqualTo("appSubId", 100), so the delete removes everything except the recent list, and the following load repopulates the database tabs. I'll also rewrite the comment to say this. I considered matching each loaded tab against the stored ones and updating it in place, but that only patches the duplicates. Stale rows would remain, and the recent list would still be deleted. The intent is plainly "recent list survives, everything else comes fresh from the database", and a one-word change to the existing query says exactly that.

There is one edge case. A database tab can itself carry appSubId 100, like the "Third" tile with uid CCCCCCCCCCC. After the first online start it is kept as a recent tile. If the database still had it on the next start, the load might store it a second time. Whether the load upserts by primary key probably decides that, and it still needs a look. The scenario I want to pin down here is the one where the database has since dropped that tile. It must then survive exactly once, because it belongs to the recent list.

For the test, I'll rework the existing online-start case in SplashScreenTest. The stored fixtures become a recent tile (appSubId 100, uid RECENTRECEN) and a stale tile (appSubId 1, uid STALESTALES). After the first launch the stale tile is gone and the total is 4: the three database tiles plus the recent one. To reuse the JSON for a second start without C, I'll split the constant. TABS holds the unterminated body with A and B, and DATABASE appends C and the closing braces. Before the second launch I rewrite db.json as TABS plus the closing braces.

After that second launch, each of A, B, C and RECENTRECEN must appear exactly once, with 4 rows in total. That is the core of the fix: no duplicates from the reload, the stale tile stays gone, and the recent list stays. I also want to see the effect where users see it. So I'll build MainActivity, idle, collect the text of every view under recycle_view_layout, and assert that both CCCCCCCCCCC and RECENTRECEN are shown.

That text collection helper currently lives as a private static texts(View) in MainActivityTest. I'll move it into AppTestSupport as a protected static method, together with its View, ViewGroup, TextView, ArrayList and List imports. Then I'll drop the private copy and its now-unused imports from MainActivityTest. SplashScreenTest needs a java.util.List import for the collected texts, and the test method gets a name that says what is now promised: online starts replace the database tiles, keep the recent list and open home.